The strengthening and production screen reads the player's Spina through `getMoney()` on `PlayerActor`, and that accessor probably isn't part of how the player actor exposes money now, so the screen no longer lines up with the actor. The screen should read the player's current money the same way the rest of the code does. After the fix it should still turn the cost red when the player can't afford the selected item, for strengthening and for both production types. It should still show the "have spina" amount. The point is to get the screen building and behaving the same again.

Five places in StrengthProductionScreen ask `PlayerActor.getInstance().getMoney()` for the player's Spina. Two are in the detail drawing near the slot-count branch, which checks `productionType` 0 and then 1 or 2. Two are in the cost label drawn at `pos[2], pos[1]`. The last fills the "have_spina" label. In each cost check the money is compared with `cost` of the selected `StrengthItem` or `CreateItem`. If the money is lower, `Painter.setColor(-65536)` makes the text red before `drawStringRight`.

`PlayerActor` is being reworked around this screen. Party lookups are moving to `PlayerState`, and `hasEnoughItems` is becoming `checkItemCount`. The money reads here still go through `getMoney()`, which probably doesn't match what `PlayerActor` offers now. I still need to confirm that against the class. The actor has a `money` field that this screen can reach. I'll read that field directly at all five sites rather than add `getMoney()` back to `PlayerActor`. A new getter would mean touching a class that is already mid-rework, just to keep one screen's old call shape. Reading the field keeps the actor as it is. I should check whether other screens still call `getMoney()` and would need the same treatment. That search can't be limited to this file.

The behaviour has to stay exactly as it is. The comparison stays a strict less-than, so money equal to the cost is still not red. The red colour and the `draw_spina` formatting stay the same. In the first method the colour is still reset with `Painter.setColor(-1)` after each cost string is drawn. In the label method, the size checks on `displayedStrengthItems` and `displayedCreateItems` still guard the `get(this.selectedIndex)` calls. The first method's cost branches have no such guard, and I'm not changing that. The "have_spina" label is still formatted as an `Integer` of the money value.

A test should set the player's money below a selected item's cost for `productionType` 0, 1 and 2, and check that the cost is drawn in `-65536`. It should then set the money equal to the cost and check that the colour stays at the default. It should also check that the "have_spina" label shows the same number as the actor's `money` field. That way any drift between the screen and the actor shows up right away.